The road selector only lets players browse three tracks: Road5, Road3 and Road1. Road2 and Road4 are defined but cannot be picked from the menu, so players never get to race on them. Both should appear in the selector and take part in the same left/right browsing and wrap-around as the existing roads.

LevelRoadSelector keeps a `roads` array, and the comment on it says the array order is the browsing order. The same `selected` index reads both `roads` and `sprites`. Tapping left of centre decrements `selected` and wraps to `sprites.length - 1`. Tapping more than 100 pixels right of centre increments it and takes it modulo `sprites.length`. Because the wrap uses the array length and not a literal three, adding Road2 and Road4 to the end of `roads` and importing them should be enough for navigation. Appending them keeps Road5 at index 0 as the default. The comment next to the modulo mentions a count of three tracks, so I update it to five.

What still needs a look is how `sprites` gets built. If it is not derived from `roads`, it needs two more entries, or the shared index will go out of range on one of the arrays. A test should step right five times and land back on index 0, and step left once from 0 and land on index 4.